The side-container back animator is hard to read and risky to touch. Its start-animation and progress-update methods use throwaway names (i, z, z2, f2 through f10, d), and two locals called scaleX hold values that are not an X scale: one is a scaled width, the other a child's Y scale. Anyone tuning the predictive-back slide-out or scaling has to re-derive what each value means. I want every parameter and local in these two methods to say what it holds, with no change at all to how the animation looks or behaves.

Today startAnimation takes the back event and a gravity value. It works out whether the swipe came from the left edge (edge == 0) and whether the gravity resolves to the left for the current layout direction. It then adds the view's scaled width to the margin on the anchored side and animates TRANSLATION_X to that distance, negated for left gravity. The duration is interpolated from the gesture progress, and a SlideOutListener gets the swipe-edge flag and the gravity. updateProgress interpolates the progress, turns the pixel limits into scale fractions, pivots on the anchored edge, grows or shrinks X depending on whether the swipe edge matches the gravity, shrinks Y linearly, and counter-scales each child of a ViewGroup.

The behaviour is fine. The trouble is the names. In startAnimation a local named scaleX actually holds scaleX times width. In the child loop another local named scaleX is passed to setScaleY. Parameters named i and z give no hint that they are a gravity and a left-swipe flag. These names invite mistakes, so I am renaming them: gravity, leftSwipeEdge, leftGravity, scaledWidth, edgeMargin and distance in the first method, and progress, swipeEdgeMatchesGravity, viewWidth, viewHeight, maxScaleXDeltaShrink/Grow, maxScaleYDelta, endScaleXDelta, scaleXDelta, scaleYRange, scaleY, childScaleX and childScaleY in the second.

I am deliberately not simplifying anything while renaming. The expression (maxScaleYDelta - 0.0f) + 0.0f looks pointless, and the MathHelper.mix call with its zero arguments looks odd, but folding them together would turn a rename into a behaviour change that needs its own review. The same goes for the weakHashMap and linearInterpolator locals and the pivot formulas: they stay exactly as they are. One detail needs care. The child loop counter used to be i2 because i was the gravity parameter. With gravity renamed, the counter can simply become i with no shadowing.

The edge cases must come through unchanged. These are the early returns when width or height is zero or negative, which keep the scale fractions from dividing by zero, and the fallback to 1 for the child Y scale when the parent Y scale is exactly zero. The ternaries also have to keep selecting the same branch. Left gravity means pivot 0 and a negative translation. A matching swipe edge means growing by maxScaleXDeltaGrow, and a mismatched one means shrinking by maxScaleXDeltaShrink. Children are counter-scaled in X only when the edges match.

The same kind of cleanup is happening elsewhere in the codebase, for example the inset and PCR-scanning code in TimedValueQueue. I should check the callers of startAnimation and updateProgress, but since only local and parameter names change, no call site should need editing. The existing comments already describe the values by meaning, so they now read more naturally against the new names.

A test should pin the numbers so any slip shows up. With width 300, scaleX 0.9 and a margin of 16 on the anchored side, a left-anchored view should animate TRANSLATION_X to -286, and to +286 when anchored on the right. For updateProgress, a given progress, view size and pixel limits should produce known parent scaleX and scaleY and pivotX. For the child scale, the edges-match case should give X equal to 1 minus the delta and Y equal to (1 + delta) / scaleY times that, while the mismatched case leaves X at 1. A zero-width view should leave the scales untouched.